In the pi test screen, typing a wrong digit makes its card wait about two seconds and then switch to the correct digit. If the user scrolls the digit list during that wait, the card's view can be reused for another position, and when the delay ends that other card is overwritten with the missed digit's correction. Cards far from the mistake then show wrong digits. Every visible card should always show the digit for its own position, and the corrected card should still show its correction when it is displayed again.

Right now onBindViewHolder in testDigitAdapter schedules a delayed runnable for a missed digit. After 2000 ms the runnable sets the corrected text on the captured holder and calls correctDigit on the item. The item update is correct: a later rebind shows the corrected digit. The direct setText on the holder is the problem, because RecyclerView recycles holders. If the list is scrolled during those two seconds, the same holder may be bound to an early digit, and the runnable then writes the wrong text into it.

The fix is to keep updating the item every time but touch the view only when the holder still belongs to the bound position. I make the position parameter final, capture it, and compare it with holder.getAdapterPosition() before calling setText. I could cancel the pending runnable when the holder is recycled, but that would skip correctDigit and lose the correction on the next bind. Checking the position leaves the model update unconditional, which is simpler and keeps the rebind path correct.

In the tests, I extend the existing miss test to check, through findViewHolderForAdapterPosition(2), that the card at position 2 really shows "1" once the delay has passed, not only that the helper cards read "3.1". I also add a test that types the next 39 digits correctly and then a wrong one at position 41. It waits 100 ms, scrolls back to the start in small steps, and then waits two seconds. Last, it checks that every attached child shows the pi digit for its adapter position. Scrolling needs real layout, so that test runs with native graphics mode.